On a customer's profile sheet, only name, call and edit work today. Users cannot message the customer from the profile or block or unblock them there. The profile should offer "message", opening the chat and asking which number when there are several, and a block/unblock button that opens the matching dialog for that customer.

The click handling for the block/unblock action (branch 27) and the info adapter's action (branch 26) currently sits in the private pendingBranches() extension on DispatchingClickListener2. Nothing in the profile dialog sends clicks to it. There is no blockButton listener and no blockingNavigator on CustomerProfileDialog, and the branch probably is not reached from the class's live dispatch either. I will move both branches into DispatchingClickListener2's main when and delete them from pendingBranches, so there is one copy rather than two. That file then needs imports for CustomerProfileDialog, CustomerInfoAdapter and BlockingUnblockingItem. The dialog needs an injected BlockingNavigator and ChatNavigator. Its block button goes to DispatchingClickListener2 with 27, message goes to DispatchingClickListener with 19, and edit goes through ClickRouter with 24.

The branch's behaviour stays as it is. With no loaded customer it does nothing. A customer with an id is passed as a Contact, otherwise by primaryPhone. isBlocked() decides whether to navigate to unblocking or blocking. primaryPhone is probably nullable, so I will fall back to an empty string rather than pass null. Tests should check three cases: block and unblock open BlockingDialog or UnblockingDialog for the right customer state, message opens the chat or the number picker, and a missing customer is a no-op.